The worker-type page has two problems. It crashes when the worker list request succeeds but returns no data. It also never shows a worker's second price when that price differs from the first. The page should stay open, still show the trade name, and show the second price whenever it applies.

In the list callback, after checking results.isSuccess(), I read results.result into data and call data.getRecords() right away. When the backend answers with a null body, as the queryEmployList "null" response does, this throws a NullPointerException and the activity dies. I'd rather not add another nested if, because the code that follows already handles an empty rows list with its rows != null && rows.size() > 0 guard. So I'll let rows become null when data is null and let that existing path run. The other bug is in the adapter's price binding. Both branches call setGone(R.id.rll_price, false), so the else branch hides the price row even though it sets tv_price2. That branch should pass true.

The test should queue an org detail for the trade name plus a "null" list response, then open the page via WorkersTypeActivity.start and check that the page stays open and still shows the trade name.